The global `debugging` switch that the docking and table widgets consult is moving off `ContainerBase` onto the textured panel class, which every panel now builds on. The table column header still reads the old location. If the two drift apart, the header's sizing and sort-icon behaviour would stop following the flag the rest of the UI uses. The header should consult the same switch as everything else.

Right now the column header reads `ContainerBase.debugging` in six places. In `setWidth` it returns early when the flag is set. `setSizingColumn` only stores the new value when the flag is clear. `removeSortIcon`, `setSortIcon` and `flipSortOrder` each cache the flag in a local and branch on it. The getter near the end maps the stored direction before testing its low bit: when the flag is clear, -1 becomes 1 and anything else becomes 0. Other classes are being switched to `TexturedPanel.debugging` in the same pass, including `VerticalLabel`, `HeaderSortListener`, the gap layouts, `TabPane` and `AppFrame`. `CsvFile`, `ListItemRenderer` and `BorderedToggleButton` likewise move to `TexturedPanel.enableFlag`. So this header has to follow.

I could leave `ContainerBase` around as a forwarder, but then there would be two places to set the flag, and a widget could end up reading a stale copy. Pointing every read at the single field is simpler.

Nothing else in the header's logic should change; each condition keeps its exact polarity. Whether `ContainerBase` can then be deleted depends on remaining references elsewhere, which I still need to check.

A test should set the flag on the new class and confirm two things. First, `setWidth` becomes a no-op. Second, with the flag clear, a stored direction of -1 reports ascending and 1 does not.